The swipe-to-delete callback for the daily report list does not line up with RecyclerView's ItemTouchHelper API. Its overrides use method names and a view holder type that the framework's SimpleCallback does not declare, so the class does not compile against the real library, and its movement, move, swipe and drawing behaviour never takes effect. The callback should override the standard callback methods and take the framework's ViewHolder type, keeping its current behaviour. Comment rows stay locked while the callback is enabled, moving stays off, and the delete strip is drawn behind swiped rows.

Today the class extends ItemTouchHelper.SimpleCallback but declares methods named b, i, l and h that take RecyclerView.d0_2. Those names and that type are unclear. They do not match anything SimpleCallback declares, so each @Override is an error. Even without the annotations, the framework would never call these methods. The bodies themselves look right. The first returns 0 for comment rows when enabled is set and defers to super otherwise. The second refuses every move. The third ignores holders whose adapter position is -1. The fourth draws a label strip while swiping and handles a cancelled swipe separately.

The fix is to rename them to the methods they clearly stand for: getMovementFlags, onMove, onSwiped and onChildDraw, each taking RecyclerView.ViewHolder. The super calls have to follow the renames, because super.b and super.h resolve to nothing. I could wrap the bodies in new helper methods and keep the odd names as delegates. That would keep a confusing second set of entry points for no gain, so I am renaming in place. I also update the comment in the cancel branch that mentions super.h so it names super.onChildDraw.

The comment-row check compares getItemViewType() against DailyReportFlags.ItemType.COMMENT.ordinal(). That enum has to exist on DailyReportFlags with ENTRY first and COMMENT second, so COMMENT's ordinal is 1. Whether every adapter using this callback actually reports comment rows with that view type still needs a look. If an adapter numbers its view types differently, comment rows become swipeable again.

The edge cases in onChildDraw need care. The action-state check compares against 1, the swipe state. When dX is 0 and the touch is no longer active, the cancel branch clears the rectangle from the item's right edge plus dX, calls super.onChildDraw once, and returns early. It must not fall through to the trailing super call, or the item would be drawn twice. On the normal path, super.onChildDraw runs exactly once at the end, after the label is drawn. In onSwiped, a position of -1 must still be ignored.

Tests should check four things. First, getMovementFlags returns 0 for a comment-type holder when enabled, and defers to the SimpleCallback flags for entry rows or when disabled. Second, onMove always returns false. Third, onSwiped with no adapter position does nothing. Fourth, onChildDraw calls super exactly once on both the cancel path and the normal swipe path. Above all, the class should compile against the real ItemTouchHelper and be invoked when attached to a RecyclerView.